When the user opens the "我的" tab, the profile request starts. If the app is closed before that request finishes and the request then fails, the profile screen still tries to show the "请求失败" toast even though its view is gone. A screen that has been torn down should stay silent: no toast, and no touching of an activity that is being destroyed. The user centre should only report a failed profile load while it is still on screen. There should also be a test that pins this behaviour.

Today UserFragment fires OkHttp.getAsync for member/me.htm. Its requestFailure callback calls KSProssHUD.showToast(getActivity(), "请求失败", 1500) unconditionally. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is in flight, a later failure still reaches for getActivity() and shows a toast for a screen that no longer exists.

The simplest guard is to return early from requestFailure when getView() is null. That is the state a fragment is in once its view has been destroyed. I could check isAdded() or the activity instead, but the view being gone matches "the centre is closed" most directly. The success path probably deserves the same look, since it likely binds data into views. That is for a separate review, though, because this task is specifically the failure toast.

To test this I need to control timing. The test helper Users.openOnSlowServer already grabs the stub server's class as a lock so that the server answers nothing. I'll pull that lock out into Users.serverLock() so a test can hold it around its own steps, and keep openOnSlowServer on top of it. The test then does the following. It sets up MainActivity and waits until the server is quiet. It tells the server to drop me.htm, which makes the request fail. Holding the lock, it clicks main_tab_user, idles, and destroys the activity. After releasing the lock, it waits until me.htm has been seen and the server is quiet again, idles, and asserts that ShadowToast never showed "请求失败".